Every Robolectric job test in the suite carries its own identical private helper that polls the main looper until a read returns a value. The copies invite drift and have to be re-pasted into each new test. The polling behaviour should live in one shared place, and tests should reuse it with the same waiting semantics.

Today AttentionActivityJobTest, like CarListActivityJobTest, VipActivityJobTest, CalendarActivityJobTest and the others, declares a private generic await. Each copy repeats 400 times. In every round it idles the shadowed main looper for 20 ms, returns the first non-null result of read, and sleeps 10 ms so the backend's network threads can answer. When the rounds run out it throws an AssertionError saying "no answer". I move this into a top-level function in the com.norronor.testing package. A base test class is the alternative, but it would force an inheritance chain onto otherwise independent tests. A top-level function only needs an import.

I keep the body exactly the same and make the round count a parameter that defaults to 400, so existing calls like await { … } behave as before. The trailing-lambda form still resolves with the new first parameter. In each test I delete the private copy and add the import. The Looper, shadowOf and TimeUnit imports may now be unused in some files, which still needs a look. The existing job tests passing unchanged is the check. Separately, a test could pin down that a read that never returns a value ends in the AssertionError after the given rounds.